The seed user "demo-user" has two passwords in the tests. Most tests log in with the literal "demo". The JSONClient test in CustomersTest first rewrites the user's password so it matches the one JSONClient names. Because every helper (PosServiceTest, SalesNotesTest, DrawerTest, ReportsTest, ItemsAndShellTest, and the fixture's own json helper) repeats the literal, changing the seed password means editing a dozen places. I want one shared definition of the seed user's password that all tests use, and I want the CustomersTest workaround to go away.

Right now every test helper that needs a session calls login("demo-user", "demo") with the password written inline. That includes ServiceFixture.json and the answer, call and report helpers in the transaction test classes. Separately, jsonClientLogsInAndGetsScoredContacts reads the demo User and clones it. It sets the md5 of the JSONClient password on the clone and pushes a TUpdate before authenticating. That test only works because it mutates the seed user. The mutation is needed because the other tests' "demo" password and the client's password disagree.

I'll put a public constant for the seed password on ServiceFixture, since every test class already reaches the service through it. Each literal "demo" will refer to ServiceFixture.PASSWORD instead. The constant should hold the same value the JSONClient test authenticates with. Then the TUpdate block can go and the test can simply log in. I'd rather do that than keep "demo" and patch the client, because the client's password is the one the demo setup names. The seed data itself probably has to seed that password too. I still need to check where demo-user is created so the stored hash matches; otherwise every login fails.

The transaction test classes sit in a different package, so each needs an import of de.mibetix.pos.service.ServiceFixture. The existing assertions already pin the behaviour. loginAnswersASessionHashOnlyForTheRightPassword must still get a hash for the constant and a 401 with "loginFailed" for "wrong". The CustomersTest client login must succeed with no prior update.